Several of our Robolectric tests each start their own throwaway HTTP server, point the http proxy at it through system properties, and clear those properties again afterwards. The config/city test, the app-start run, the main-screen test and the platform SDK test each carry their own copy, and each copy handles status codes, empty bodies and cleanup a little differently. The panel tests already have a better helper, but only they can use it. I want every network-touching test to share one local server, so fake answers and recorded requests work the same everywhere and the tests stay short.

Right now the config test's setUp creates an HttpServer on 127.0.0.1 with a random port. Its single handler records each request URI into a CopyOnWriteArrayList, looks the URI up in a ConcurrentHashMap of answers, and returns 200 with the body or 404 with no body. setUp then sets http.proxyHost and http.proxyPort, and tearDown clears them and stops the server. Because the proxy is in place, the app's requests to the made-up config and city hosts reach this handler with the absolute URL as their URI. That is why the test can key answers by full URLs such as CITY_URL.

The same setup is copied in AppStart, MainScreenTest and MetaPlayGameTest, and the copies differ. Some also set mpg.api.base. One answers only when the URI ends in notice.txt. One always returns 200 and swaps in a volatile maintain string. Meanwhile the panel tests have PanelServer, which already keeps a map of answers and a list of requests, returns 404 for unknown paths, and offers a polling helper. So I don't need to write anything new. I can move that class into com.google.utils as a public LocalServer with public answers and requests, and have every test construct it, register answers, and call stop(). Judging by its doc comment, it handles both the proxy and mpg.api.base, and it matches by request URI without the query.

For this file the swap is mostly mechanical. The two fields and the inline handler give way to one LocalServer. The put calls go through server.answer. The test clears server.requests before each launch where it used to clear its own list. To simulate a failed fetch, it removes the entry from server.answers so the server returns 404. The assertions stay the same: that the request list equals List.of(url), that a single .txt request is made for WHICH_CONFIG_SERVICE=2, and that the city check behaves as before. The JSON bodies can use single quotes, because the shared answer helper probably turns them into double quotes. I still need to check that in LocalServer before relying on it. If it doesn't convert them, the city lookup will fail to parse and the Shanghai case will break.

A few edge cases need care. First, matching without the query means a URL the app sends with a query string must be registered without it. None of the URLs here seem to carry one, but I should confirm what requests records, with or without the query, since the test compares it to exact URLs. Second, the old handler answered an empty body with a length of -1, and the shared server's handling of empty answers needs a look. Third, setting mpg.api.base in the config test is new. It should be harmless, but it is a global property, so stop() has to clear it the same way it clears the proxy properties.

Other files change along with this. AppStart registers the notice URL explicitly. MainScreenTest imports the shared class. MetaPlayGameTest answers its state path with "{}" by default and replaces its hand-written sleep-and-idle loop with LocalServer.until. The panel tests have to point at the moved class in place of PanelServer.

The config test should still pin down that the first launch fetches exactly the properties URL and applies BANNER_SHOW_INTERNAL and NEED_BANNER. A 404 on the .txt fetch should keep the asset values and log "config input stream is null....". A failed city lookup should leave need_block_ad unchanged, a non-matching city should clear it, and an empty CHECK_CITY should send no request at all.